The city page list adapter has dead and redundant code. onBindViewHolder builds an image URL string from imgurl and cityImgs[position] and never uses it, and onCreateViewHolder stores the holder in a temporary just to return it. The list should bind the same way, with less noise to read.

In onBindViewHolder I build a string from imgurl plus cityImgs[position] and never read it. It still indexes cityImgs, so a cityImgs with fewer entries than bound positions would throw there for no purpose, and its comment sets a size requirement that nothing actually needs. Dropping the line and its comment removes that needless failure point. Binding stays the same: the "Page - " label and the count-based colour choice from Common.color are untouched. I'll leave imgurl and cityImgs as fields for now, since other code may use them; whether they are still read elsewhere needs a look. In onCreateViewHolder I'll return the new CityListviewHolder directly, with no local.

The same kind of tidying is going through the sibling adapters, the PDF viewers and the utility classes, so this fits that sweep. A test should check that each bound holder still shows "Page - n" for position n-1 and gets the same background as before.